The search screen should start empty and run a search only when the user types into its toolbar box. Right now it also takes a search key from the launching intent, pre-fills the box and shows results at once. That path should go, so search has a single way in.

At the end of onCreate, SearchResultActivity reads AppConstants.searchKeyName from the intent. If that value is not null, it puts the text in searchEditText and calls showResults, which fills frame_container with a HomeFragment in DISPLAY_TYPE 2. The class comment describes this as a second way in, next to the toolbar box. The goal is to drop that route and keep the toolbar as the only trigger. The simplest way is to delete the intent read and the pre-fill. The editor-action listener and showResults stay as they are, and the class comment is updated so it no longer mentions the extra.

Other code may still start this activity with that extra. If so, the value is now silently ignored and the user lands on an empty search screen, so those callers need checking. AppConstants.searchKeyName probably remains in use, because the toolbar path still passes the search text on as SEARCH_KEY. A test should check that launching with the extra leaves the box empty and frame_container without a fragment, and that a toolbar search still shows results.